If GPS is switched off while a route is being recorded, the tracker sends the user to the system location settings. While the user is there, the tracking service stops itself. When the user turns GPS back on and returns, the recording does not resume. No new waypoints are recorded, even though the route is still marked as recording. Coming back from the location settings during a recording should bring tracking back, so that the walk continues to be recorded.

Today onResume handles the return from ShowLocationSettings like this: when WaitingForSettingsActivity is set, it clears the flag, resets the elapsed seconds on RouteRecorder, and calls mBoundService.restart(true), but only if mIsBound. By the time the user comes back, that branch is useless. A disabled provider stops the service, and while the activity is away the service stops itself. mIsBound also only becomes true in onServiceConnected, so right after the activity resumes the restart is skipped. Even if the restart ran, it would act on a service that is no longer running. So the recording quietly stays dead.

My fix is to key on whether a recording is in progress rather than on whether a bind exists. If RouteRecorder reports IsRecording(), I call StartTracker(), which probably starts and binds GpsService. Restarting a bound service cannot revive one that has stopped. When not recording, onPause already stopped tracking and the StartTracker call further down onResume covers it, so that path stays as it is. The ResetElapsedSeconds call stays. The ServiceConnection doc comment should stop listing the onResume restart as one of the calls skipped before the bind completes.

The test should walk the whole sequence: start recording, walk a step, disable GPS, and check that the location-settings intent is launched. Then pause and stop the activity, let time pass until the service reports isStoppedBySelf, and destroy it. Re-enable GPS, restart and resume, have the system start the new service, walk again, and expect 4 waypoints. Robolectric also records binds in the started-service queue, so the systemStartsService helper has to drain the queue. It uses the last intent and asserts at least two records, since the start is followed by a bind.